Several files import Gson's JsonObject, and in places JsonArray and MutableLiveData, under misleading aliases such as RequestParams, JsonArrayBuilder and H_2. This hides the real types from readers and tooling. These imports should use the plain library names, with behaviour unchanged.

In the upload helper, `com.google.gson.JsonObject` is imported as `RequestParams`. Both upload functions build their body with `RequestParams()` and then copy in each device-info entry with `addProperty`, each value cast to `String?`. Because the alias looks like a project class, a reader may expect special behaviour that isn't there. The same alias, and others like `JsonArrayBuilder` and `H_2`, appear in the Retrofit API interfaces, the security-question utilities and the click handlers. So the cleanup has to cover every file that uses them, not just this one.

I'll drop the `as` clause and write `JsonObject()` at each construction site. I won't rename the local variable `requestParams`, because it describes the role, not the type. The runtime type, the order of properties and the ClassCastException risk on non-String device info all stay the same. No behaviour changes, so successful compilation is the main check. An existing request-body test, if one exists, should still produce the same JSON keys and order.